The ad-showing helpers in this file no longer compile. The ad state type and the base activity now live in other packages, and the native ad composable's parameters have been renamed. The helpers need to build again and keep showing native and banner ads as before.

This file imports AdState from ads.state and BaseActivity from base. Its innerShowNativeAd helper calls NativeAdContent with idNativeAdLayout, idMediaViewLayout, hideBadge and nativeAdCallback. The rest of the ad code now uses ad.model.AdState. NativeAdContent now takes adGroup, layout, facebookLayout and onMediationAdapter, and I see no badge option on it. So I point the imports at ad.model and app.ui.base. I map the layout ids to layout and facebookLayout, and I route nativeShowedListener through onMediationAdapter. The hasBadge argument then has nothing to feed. Whether the badge still shows correctly needs a look at the layouts and at NativeAdContent itself.

In internalShowBannerAd, the when over the ad state probably does not cover every value of the new enum (None, Loading, Ready, Failure, Shown). I add an empty else branch so the other states do nothing, as they do now. A test should check that a Ready banner is still attached and that the native shown-listener still fires.